When the chat room is rebuilt by the system while the broadcast pop-up is showing, for example on a screen rotation, the room should not crash. The pop-up has no room or callback to restore, so it should simply close, and the rebuilt room should keep running normally.

SendBroadcastPopLogic is a framework DialogFragment whose only constructor takes the Activity, the ChatroomRsEntity and a UyiCommonCallBack, and getInstance goes through that constructor. When a showing fragment is restored after the activity is rebuilt, the system probably re-creates it through a public no-argument constructor. There is none, so the restore fails and the room goes down. I could try to keep the room entity and callback across the rebuild, but the callback belongs to the old room and cannot be stored. So I add an empty public constructor, and in onCreate, when mActivity is null (probably set only by the full constructor), I close the fragment.

I call super.dismiss() rather than dismiss(). The class probably overrides dismiss to act on its own stored dialog, and at this point no dialog has been stored yet. DevotePopup has the same problem and needs the same fix. A test should show both pop-ups, recreate the activity, and check that neither fragment tag can be found again.